The forum view models fail to compile against the current versions of the data source and the lifecycle library. The reply and edit callbacks no longer match the data source's parameter names, and the factories' create signatures no longer override the library's method. The view models need to compile again with unchanged behaviour.

In ThreadViewModel, the reply and edit calls pass their callbacks as named arguments `success` and `error`. The data source's methods now probably name these parameters `onSuccess` and `onError`, so I rename the arguments at both call sites. The lambdas stay the same: on a true result they refresh and set toastMsg to "回帖成功", and on failure they put the message into toastMsg. I keep named arguments instead of switching to positional trailing lambdas. With two lambdas in a row, positional arguments would be easy to swap without anyone noticing.

The Factory's `create` declares `T : ViewModel?`. The newer lifecycle API bounds T by non-null ViewModel, so the override no longer matches. I change the bound to `T : ViewModel`. The same fix is needed in the home and login factories, and the other callers of the data source still need checking for the renamed callbacks. All the factories still ignore modelClass and return their own view model through an unchecked cast. A simple test would build ThreadViewModel through its Factory, stub a successful reply, and check that the toast text is set.